In the media plugin, calling play with an empty path returns without ever answering the JavaScript callback. So does calling setVolume with an unreadable volume argument. The caller's promise or callback hangs forever. Both failures should report an error back so callers can react.

Right now `play` reads the first argument. If `TextUtils.isEmpty` is true, it simply returns, so the `CallbackWrapper` is never completed. In the volume setter, a `JSONException` while reading the number is only printed with `printStackTrace`, and again nothing reaches the callback. From the JS side these look like calls that never finish.

The fix is to call `callback.error` in both branches, keeping the existing early return in `play`. I reuse code 1001 for both cases. The empty-path message is "文件不存在". The volume message is "取值范围为0.0 ~ 1.0", which describes the expected range. Other code in this change gets related fixes: a refused audio focus request now reports `audioFocusLoss`, and `MAudioPlayer` now stops after it reports a parameter error instead of carrying on.

The success paths through `MediaUtils` stay as they are. Tests should check that an empty or missing path yields exactly one error callback with 1001. They should also check that a non-numeric volume argument yields the range error, and that valid input still reaches `MediaUtils`.